The app does not compile, so it cannot be started at all, including under the start host described in the README. The component wiring class DaggerAppComponent has drifted from the classes it builds. It imports the bonus payment presenter from a package spelled differently from the fragment's. It assigns to field names that the application, the location service and the Firebase messaging service no longer have. It also passes values whose declared types no longer match what several constructors and factories accept. The wiring needs to match the current classes so the project builds and the app starts.

DaggerAppComponent builds the whole object graph by hand-written calls. Its inject methods write straight into fields of App, LocationUpdateService and GarteBexFirebaseMessagingService, and into the fragment fields that hold presenters built inside the fragment injectors. Since the wiring is plain Java, every name and every type has to line up with the target classes exactly. Several no longer do, and each mismatch is a compile error that stops the whole build.

The first mismatch is the import. BonusPaymentFragment comes from com.gartebex.ui.main.bonuspayment, but BonusPaymentPresenter is imported from com.gartebex.ui.main.bonusPayment. Package names are case-sensitive, so the presenter import should use the same lowercase package as the fragment. Second, the field names have moved. App now exposes preferences rather than preferencesDataSource. The location service's field is locationInteractor rather than locationUseCase. The messaging service's fields now end in Impl: preferencesDataSourceImpl, appStateDataSourceImpl and databaseDataSourceImpl. Those fields, and the repository parameters of DepartureMapPresenter, OneScreenOrderCreationPresenter and WidgetOrderCheckPresenter, are declared with concrete types. The relevant types are ClientPreferences, OrderState, OrderRepository and DataRepositoryImpl. The cached providers, however, hand back the broader bound type.

I am fixing this at the wiring rather than widening the field and parameter types in the consumers. Widening would be cleaner in principle, but it reaches into the services, App and three presenters, and it could break code in them that relies on the concrete class. Explicit casts at the injection points keep the change local to this file. I will cast to ClientPreferences, OrderState, OrderRepository and DataRepositoryImpl. Two further spots need a raw cast. ProvideBonusPaymentPresenterFactory probably expects a differently parameterised Provider for orderCreationInteractor. DispatchingAndroidInjector_Factory.newInstance will not accept the type that Collections.singletonMap infers for the MainActivity entry. Raw casts there match what the code already does for bonusPaymentInteractorFactory.

The cost is that the compiler stops checking these spots. A cast to a concrete class is only correct if the bound implementation really is that class. Otherwise it fails with a ClassCastException the first time App or the messaging service is injected, or when those fragments are created. I still need to check the module bindings for preferencesDataSource, appStateDataSource, databaseDataSource and dataRepository to confirm what they produce. Everything else in these blocks is left as is. That includes the argument order of the long presenter constructors, the comment's point that BonusPaymentPresenter is cached so every fragment shares one instance, and the rxBus fetch that the service does not keep.

This file is not the only thing out of step. Kotlin callers elsewhere use named arguments and properties that have also been renamed. Examples include GeocodingScreenData's selectedAddress and currentAddressPosition, FailScreenData's previousScreenKey, and paymentPreference.key. PresenterBalanceCheck also now takes PersonalAccountPreference. All of these have to agree before the module compiles, so the build has to be checked as a whole rather than this file alone.

For testing, the build itself is the first check. After that, running the start host should show App being created and MainActivity resuming its first screen without a ClassCastException from App injection. A focused test should pin down that each cached provider returns an instance of the concrete type it is cast to. It should also check that app.preferences and the three Impl fields on the messaging service are set after inject. Finally, it should check that two BonusPaymentFragment injections receive the same presenter.